The form record and repository types now have concrete generics: string form values, and photo lists keyed by field. The bridge form activity still collects submitted values and photos in loosely or differently typed maps. Its submit and history-loading paths do not line up with what the records return and what the upload call expects. These paths need consistent typing so the bridge module builds cleanly and keeps submitting as it does today.

In `submitForm` I currently gather every `BridgeBaseFragment`'s `FormRecord` into a `Map<String, Object>` of values and a `Map<String, List<FileBean>>` of photos. Then I walk the photo entries to flag any file that is too large. The records now hand back `Map<String, String>` values and `Map<String, ArrayList<FileBean>>` files. The water pipe side passes `HashMap<String, String>` values and `Map<String, List<? extends FileBean>>` file maps onward to the repository. My `Object`-typed values and invariant `List<FileBean>` map probably no longer fit whatever the bridge upload path expects. I will type the values as `HashMap<String, String>` and the photo map with a `? extends FileBean` wildcard. I choose the wildcard over pinning `ArrayList` because the size loop only reads each `FileBean` and its path. The wildcard accepts whatever list type the records supply. The history-loading `picUrls` becomes an `ArrayList<FileBean>`, probably because its consumer wants the concrete list.

Behaviour should not move. `putAll` still lets a later page overwrite an earlier page's key, so fragment order still matters. The local map still shadows the `formValues` field, which only delete uses. A null photo path still becomes an empty `File`. A test should pin down that oversized photos are still flagged, that a later page's value still wins on a duplicate key, and that the whole module compiles. The repository signature and the other bridge fragments still need a look.